trackHashedUser in AnalyticsTracker crashes when the user name has fewer characters than the device's Android ID. Short user names should be tracked like any other and have every character shifted, rather than making the tracking call throw.

Right now trackHashedUser reads the ANDROID_ID, copies userName into a StringBuffer, and loops over every index of deviceName, setting each buffer char to the matching userName char plus one. Its doc comment says plainly that a userName shorter than the ID throws. That happens because the loop bound is the device ID's length, and charAt on userName goes out of range once the index passes the end of the name, before setCharAt on the buffer is ever reached.

I'll bound the loop by the smaller of the two lengths. Then a short name gets every char shifted and nothing is read or written past its end. Names at least as long as the ID behave as before, keeping tail chars beyond the ID length unchanged, so no one else has to change anything. Padding the name or catching the exception would change the output or hide the fault, so I'm not doing either. I'll also fix the doc comment. Tests should check a name shorter than the ID (fully shifted, no exception), one of equal length, one longer (tail untouched), and an empty name.